Several screens, including the knowledge page fragment, still reach resources through two R classes from other packages: the app's R is imported from `de.alpstein.alpregio.Kaernten`, and many strings come from `com.zendelix.navigation.R`. These classes should no longer be where the showcase app looks up its resources. All resource lookups should go through the showcase app's own `com.zendelix.showcase.R`. Button labels, Pro-membership texts, dialogs and colours must look exactly as they do now, and the affected screens need to build and behave consistently under the showcase namespace.

The knowledge page fragment mixes two sources for its resources today. Its import of `R` points at `de.alpstein.alpregio.Kaernten.R`, where the reason for that package name is unclear. That unqualified `R` provides the `start` label for `OPEN_FEATURE` and the Pro drawables, such as `ic_pro_checked_white_24dp`, `ic_pro_white_24dp` and `ic_pro_plus_white_24dp`. Everything else is written fully qualified as `com.zendelix.navigation.R.string.*`. That covers the `labelResId` mapping for most actions (`trynow`, `open`, `popup_survey_cta`, `login`, `open_settings`, `purchase_proMember_none`, `showAll`, `ok`). It also covers the texts passed to `configureButton` for the Pro and Pro Plus states: `pro_purchased`, `purchase_proMember_none`, `payments_upgradeProPlus` and `purchase_proMemberPlus_none`.

The root issue is that resource access is tied to packages that are not the showcase app's namespace. I want every lookup to resolve through `com.zendelix.showcase.R`. Other classes have the same two patterns: `AppWebModule`, `ProLandingBottomSheet`, `ProWelcomeFragment`, and `RegionPickerFragment`, which is Java, so there the import ends in a semicolon. Probably more files exist beyond those. So this is a sweep across the codebase, not a fix to one file, and every file that imports the old R or names the navigation R needs the same treatment.

I swap the import for `com.zendelix.showcase.R` and rewrite each fully qualified `com.zendelix.navigation.R` as `com.zendelix.showcase.R`. Once both point at the same class, the qualified references could be shortened to plain `R`. I keep them qualified for now. A one-to-one textual replacement is easy to review across many files, and it leaves no doubt that each reference was intentionally moved rather than silently rebound by an import. Shortening can be a later cleanup.

One side effect is the comment in `labelResId`. It says the `OPEN_FEATURE` label, unlike the others, comes from the app's own resources. After the switch every label resolves through the same class, so that distinction no longer holds at the class level. The comment should be reworded or dropped rather than left misleading.

The main risk is resolution. Every name used here has to exist in the showcase R: the strings, the Pro drawables, and, elsewhere, colours like `oa_white` and `oa_black`. If the build generates non-transitive R classes, a resource defined in a library module may not appear on the app's R at all. I still need to check the build configuration and where `ok`, `login` and the other strings are actually defined. The `com.zendelix.showcase.R` class also has to actually be generated under that namespace. Anything missing shows up as a compile error, which is at least loud. The subtler danger is two modules defining the same name with different text, where the merged value could change what users see, so I should compare the displayed strings.

Compilation of all touched files is the first check. Beyond that, a test should confirm that each action's `labelResId` resolves to a non-zero id with the expected text. It should also cover the Pro button states: the purchased text and disabled state for a Pro or Pro Plus member, and the upgrade or purchase text otherwise. A similar check on the `AppWebModule` login dialogs and the `ProLandingBottomSheet` colours would confirm nothing visible changed.